Several of our kotlinx.serialization serializers, XhAwardResultDto among them, call two CompositeEncoder methods with unclear names. One is A(descriptor), used as the "should this default be written" check. It is never told which element it is deciding for. The other is i(index, value, descriptor), used for Int fields, and it takes its arguments in a different order from every other encode call. These calls should go through the encoder's regular element API instead. Then the encoder can decide about defaults per element, and each Int reaches the right element.

Right now the write method of XhAwardResultDto's serializer guards every one of its sixteen elements the same way. It writes the element if compositeEncoder.A(descriptor) returns true or if the value differs from its declared default. Booleans and strings already use encodeBooleanElement and encodeStringElement with the descriptor first and the index second. The Int fields total, toSend, success, skipped, failed and the value from getFraction() go through compositeEncoder.i(index, value, descriptor) instead, and a comment in the code warns about that reversed order.

The real problem is the default check. A receives only the descriptor, so an encoder cannot answer differently for different elements. The library's decision point is shouldEncodeElementDefault(descriptor, index), and it exists so that per-element policy is possible. As written, every guard asks one identical question. The Int writes have the matching issue: the standard call is encodeIntElement(descriptor, index, value). Keeping a private call with a different argument order is an easy place to swap an index and a value without anyone noticing.

I could keep A and i and wrap them so they forward to the library calls. That would keep the call sites untouched, but it would preserve the odd names and the odd argument order, and the index would still have to be threaded into A somehow. Calling shouldEncodeElementDefault and encodeIntElement directly at each site is more honest. It puts the element index next to both the guard and the write, and the guard's index matches the write's index in every branch: 0 through 15 here. The nearby comments that name A should then name shouldEncodeElementDefault instead, so they describe what the code actually calls.

The value side of each guard stays as it is. Map fields are still compared with Intrinsics.areEqual against MapsKt.emptyMap(). The list fields unmatched, failures and preview are compared against EmptyList.INSTANCE, and the strings leaveDate, itemName and error against "". Equality rather than identity means any empty collection counts as the default and is left out unless the encoder asks for defaults, and decoding restores the defaults through the mask constructor. For fraction, the guard and the write both read getFraction(), and that should stay so.

The same pattern exists in XhAwardReq, XhAwardStateDto, SecurityAuditDto and SecurityCenterDto, and those get the same treatment. XhAwardReq needs care. Its elements 0 to 3 have no guard, because a reader rejects input missing them, so only assignmentId's Int write changes there. Its optional studentIds and dryRun guards get indices 4 and 5. In SecurityCenterDto, the level default is "attention" rather than "", and that comparison stays untouched while only its guard gains index 2. Other serializers probably use A and i too, so I still need to search the project for any remaining calls before I consider this done.

A test should round-trip XhAwardResultDto through Json both with encodeDefaults off and on. With defaults off, an all-default instance should encode with no keys, and a non-empty map or list, or a non-zero count, should appear under its own name. With defaults on, all sixteen keys should appear. The test should also set each Int field to a distinct value, including fraction, and check that each lands under the right key. That is the check that would catch an index or argument mix-up in the new encodeIntElement calls.